When the proxy config is written, the per-user temp folder under the system temp directory is reused whenever it already exists. Nobody checks who owns it or who else can open it. A folder left open to other users, or owned by someone else, should be refused with an error, not used to hold generated configuration.

Today FileUtil only creates the directory when Files.exists says it is missing. An existing one is reused as is, and the comment says so outright. Files.exists also follows symlinks, so a link placed at that path counts as present. I will check with NOFOLLOW_LINKS. When the path exists on Unix, it must be a real directory, its unix:uid must match the current user's uid from UnixSystem, and its POSIX permissions must equal POSIX_DIR_PERMISSIONS. If any of these fails, I throw an IOException that names the path. I prefer refusing over silently chmod-ing or replacing the directory. Taking over a folder someone else controls would hide the problem and could race with them. Windows keeps its current path.

While here, setWindowsOwnerOnlyPermissions reports failure on Windows even when it worked. The revoke-read and revoke-execute calls always return false there, so only the write revoke and the three owner grants should count toward success.

The test creates the shared folder under a temp dir with rwxrwxrwx and points java.io.tmpdir at it. It then expects createKrxConfig to throw IOException and restores the property in a finally block.